An applet's privacy settings can mark a permission as "ask every time," but the scope manager ignores this. Such scopes are still asked only once unless they are built-in every-time scopes. Scopes the settings mark this way should be asked on every request.

Right now getPrivacyRequestScopeStatus sorts each requested scope into always or once. A scope goes to always only if it is in ScopeRequest.defaultAlwaysRequestScopeNames or if the whole request has alwaysRequest set. Everything else goes to once. The privacySetting parameter is accepted but never read, even though the doc comment implies the settings decide. So a permission configured as ask-every-time quietly becomes ask-once. For each scope, I'll look up the matching PrivacyPermission by comparing permissionId with AppletScopeBean.scopeToPermissionId(scope). If that permission's alwaysRequest() is true, the scope goes to always. This keeps the existing two conditions and adds a third beside them, which is less disruptive than reworking the request flags. A null setting, a null permissions list, or no matching permission all fall through to the current behaviour via safe calls. I'll update the doc comment to match.

A Robolectric test should check the mixed case. The request asks for scope.camera and scope.record. A camera permission whose fields make alwaysRequest() true should put scope.camera in alwaysRequestScopeNames and leave scope.record in requestOnceScopeNames. How alwaysRequest() reads the permission's fields, and which scope.camera maps to camera, probably needs a look.